In the sample call-in screen, the progress listener passed to setAsCallShowVideo is named as if it tracked playback, but its own documentation says it runs on each download progress callback. That name misleads anyone reading the setup. Also, when the theme manager cannot be used, the fallback call-show flow should run with the same context the handler already uses, rather than looking one up again.

The nested listener class is a (Long) -> Unit that scales download progress to the clip level, using video.size as the full amount. Its name, PlaybackProgressListener, says otherwise, so I rename it to DownloadProgressListener and update the one place that constructs it in setAsCallShowVideo. It is a private nested class, so the rename probably touches nothing outside this class, though I still check for other references.

In the detail opener, the non-null branch already uses a local context for grantUriPermission. The fallback branch ignores it and calls activity.requireContext() to build a separate fallbackContext before launching launchCallShowFlow in lifecycleScope. I pass that existing context instead and drop the extra lookup, so both branches use one context. I also avoid a second requireContext(), which throws if the fragment is already detached when this callback runs. I still need to confirm where context is obtained. Lifecycle cancellation does not change, because the coroutine still runs in activity.lifecycleScope. A test should check that the fallback starts launchCallShowFlow with the same context and file, and that progress is still reported through the renamed listener.